The injection annotations have names that say nothing about what they do: TypeInfo, FieldName, FieldMeta, MethodValues and so on. Callers can't tell which one marks a layout, a view, an extra or a click handler. Rename them to descriptive names, such as InjectLayout for the class-level layout annotation.

Right now ActivityInterceptor.onCreate checks whether the activity class carries TypeInfo. That check alone decides whether the interceptor sets enabled, injects the intent extras and inflates the view. FragmentDelegate.initAnnotated gates its work the same way. Because TypeInfo is the class-level switch, renaming it to InjectLayout means every isAnnotationPresent check has to use the new type. If one is missed, the old annotation no longer exists, so nothing compiles rather than a stale reference failing silently. In this file that means the import and the one condition.

Elsewhere, the member names change too: level/label become id/name, and intValues/stringValues become ids/names. InjectHelper.getLayoutId and ViewInjector's field and method dispatch follow suit. Whatever files are left still need a look. A test should show that an activity annotated with InjectLayout still gets its layout inflated, its extras injected and its click handlers bound.